The back-to-start button's click listener is still tied to the old BoardView3 screen and its model API. The game screen is now GameScreen2, so this listener must take that owner and drive its model and sound player, like the other navigation buttons.

Right now the listener holds a BoardView3 owner. On click it rewinds with gameModel.goToStart(), invalidates the board view, then plays SoundPlayer.SOUND_NAVIGATE if gameModel.position.moveIndex is above zero, and finally calls refreshStatus(). The sibling listeners (step, multi-step, forward, undo, touch, style, open-file) are moving to GameScreen2 at the same time. On that model the move index is board.lastMove, the record length is moves.size, and the navigate sound is soundIndex2. I retype the owner field and constructor, switch the index read to board.lastMove, and switch the sound constant to soundIndex2, matching the siblings.

The rewind call becomes flipHorizontal(). That name is unclear for a go-to-start action, so I still need to check that it actually returns the model to the first move. The comment that mentions goToStart will then need updating as well.

The order stays the same: rewind, redraw, then the sound check. Because the check runs after the rewind, it reads the index the rewind leaves behind. A test should pin down the index after a click from the middle of a record, whether the sound plays, and that refreshStatus runs in both cases.